Several helper method names around the wallet and other screens don't say what they do. `getItem` launches a screen, and the banner loader is named for Facebook even though it is the general banner entry point. Rename them so the names match their behaviour and the code is easier to follow.

In the wallet activity, the redeem click handler sets `check` to "redeem" and calls `getItem(check)`. That method dismisses the loader and builds the intent for `oa_RedeemOptionActivity`, which goes to the interstitial helper instead of being started directly. Nothing in it "gets" an item, so I'm renaming it `openScreen`. The behaviour and the string comparison stay as they are. The same vague naming shows up in other places. `oa_AppDetailActivity` has a `getItem` that opens a URL and an `abc` that calls back, and the spin and scratch screens have an `openActivity` that actually shows a result dialog.

The banner call `loadFbBannerAds` is the bigger part of this. Every screen calls it right after building `BannerAdHelper` with `binding.adView`, so I'll rename it `loadBannerAds` in `BannerAdHelper` itself and at every call site: activities and fragments alike. I need to make sure the rename is total, with no stale callers left, so the build compiles. No behaviour should change. It's enough to check that the redeem button still routes through the interstitial helper and that the banners still load.